Several comments in the portfolio view describe behaviour in terms of raw numbers: order type 1 and 0, model columns 45 and 58, filter change types 1 and 2. The code around them already uses named constants, so a reader has to look up what the numbers mean, and the comments go stale if a value changes. The comments should describe the behaviour in the same named terms the code uses.

Three comments in PortfolioView refer to magic numbers. In the order-entry setup, the comment says a positive net size gives type 1 and a zero or negative one gives type 0. The code calls setType with Order.TYPE_SELL when posEntry.netSize.signum() > 0 and Order.TYPE_BUY otherwise. In the double-click handler, the comment says model columns 45 and 58 open a buy, while the condition compares columnModelIx with PositionsModel.IX_ASK and PositionsModel.IX_ASK_REF_CUR. In filterChanged, the comment says change types 1 and 2 rebuild the filter, while the code tests Filter.CHANGETYPE_REPLACEMENT and Filter.CHANGETYPE_EXPANSION and otherwise restarts the model update.

I'm rewriting each comment to use the constant names, or plain "sell"/"buy" where that reads more clearly. The comments then stay correct whatever numeric values the constants hold. I won't change any code, since the conditions already read well, so behaviour stays identical and there is nothing new for a test to check. Other comments in the project may still quote raw values and probably need a similar look, but I'm only touching these three here.